Loading the buyer email message list on the notification screen runs the whole coroutine on the IO dispatcher. Everything after the network call, including work on the result that probably touches LiveData or UI state, then also happens off the main thread. The handling after the fetch should run on the main thread. Only the fetch itself should stay in the background.

The coroutine in NotificationViewModel that pulls email messages is launched with Dispatchers.IO plus exceptionHandler. So the call to commonService.pullEmailMessageList(params) runs on IO, and so does the status check and whatever follows it. The code after `bean.status != 1` probably pushes data into observable state, and doing that from a background thread can fail or produce race-prone updates. The fix is to launch on viewModelScope's default context, which is probably the main dispatcher, and keep exceptionHandler. Only the service call gets wrapped in withContext(Dispatchers.IO), which needs a new import.

I could instead switch back to Main with withContext after the fetch. That would wrap more code and be easier to miss in later edits, so I prefer isolating the blocking call. Exceptions thrown inside withContext still reach exceptionHandler. The early return when status is not 1 behaves the same. A test should assert that the result handling runs on the main dispatcher and that a failing service call still reaches the handler.